In the applicant's list of their own sent resumes, only the first page ever appears. Once someone has more than one page of applications, scrolling to the bottom never brings up the rest. Every sent resume should be reachable by scrolling, with loading stopping only when there really is nothing more to fetch.

Right now the first-page `onSuccess` in `ResumeListActivity` calls `mAdapterResume.loadMoreEnd(false)` after every load, whatever the number of rows. That marks the adapter as finished, so `onLoadMoreRequested` never fires and later pages are never requested. `getMoreDatas` has the same flaw: it calls `loadMoreEnd(true)` after every page and then `loadMoreComplete`. I'll end loading only when a page comes back with fewer than 10 rows, which is the page size the list assumes. A full page should just complete, leaving the footer able to ask again. For that I need the row count of each later page. While I'm in the first-page handler, I'll parse the response before clearing `mListResume`. If the bean or its data is null, the list stays empty instead of throwing. `onError` should roll back `mIntPage` so a retry asks for the same page.

The test sends 11 resumes as member "1". I take the expected total from the store rather than hardcoding 11, since fixtures probably hold others. It waits for the first 10 rows. Then it measures and lays out the `RecyclerView` tall enough for the load-more footer to bind, and waits until every resume is shown.